When a customer adds a tip or signs and taps continue, the sale should be updated with the tip and signature. Today that update can be lost because the receipt screen replaces the tip screen. The tip and signature should always be recorded on the transaction, even after the screen changes.

When the customer continues, the ViewModel reports the click and sets `_signatureState` to CONTINUE. If there is neither a tip nor a signature, it returns early. Otherwise it launches `updateToken()` in `viewModelScope`. Moving to CONTINUE is what brings up the receipt screen in place of this fragment. Once the fragment goes away, its ViewModel is cleared, and `viewModelScope` is cancelled along with it. So the adjust request, or the `State` it would post, can be cut off partway, and the tip and signature never reach the sale. The class already has an `ioScope`, and that scope is not tied to the ViewModel's lifetime. Launching on it lets the update outlive the screen. I prefer this to delaying the CONTINUE state until the update finishes, because that would hold the customer on the tip screen while waiting on the network.

I will leave the early return alone. With no tip and no signature, nothing is sent. I will drop the now-unused `viewModelScope` import and update the comment.

A test should take a sale at a business that collects tips. It picks the first tip rate, draws a signature, continues, and reaches the receipt screen. Then it asserts that `state` ends as `OnlineUpdateSuccess` with a 600 tip on 4000, a 4600 total, and a non-empty signature.